The entry tag rule and the database insert both make callers hand over a raw SQLiteDatabase next to the RssDatabase helper. This leaks storage details into the parsing rules. The rule should need only the helper, so wiring it up in the service is simpler.

Right now EntryTagRule holds both an RssDatabase and an SQLiteDatabase. When an item completes, it looks for a thumbnail in the description and falls back to the content. Then it calls database.insert(db, rssEntry). RssService gets the writable database and passes it through addRules into the EntryTagRule, so the service and the rule both carry a handle they don't really own. I want RssDatabase.insert to take only the entry and call getWritableDatabase() itself. Then EntryTagRule's constructor and addRules drop the extra argument, and the android.database.sqlite import leaves the rule.

The transaction is the edge case to watch. RssService calls beginTransaction on the db it got from the helper. The inserts need to land on that same connection, or the transaction does nothing for them. SQLiteOpenHelper probably caches the writable database and hands back the same instance, but I still need to confirm that. RssService still fetches db for beginTransaction, so it keeps that variable. A test should parse a feed through the service and check that the rows are stored, with duplicate guids still ignored.